When timeline cards are scrolled and recycled, some video items end up showing the wrong state. A verified item can lose its button row after reusing a view that was verifying. A verifying item can show a leftover reason text from an earlier item. Each card should show only the state of its own item.

In the view holder's bind method, a status of -1 shows the verifying badge and hides buttonLayout and deleteIcon. Because RecyclerView reuses holders, anything hidden for one item stays hidden when the holder is rebound to another, unless bind resets it. buttonLayout is probably never set back to visible on the other branches, so a normal item bound after a verifying one loses its buttons. The verifying branch also never hides verifiedReasonText, so reason text set for an earlier item can stay on screen.

The simplest fix is to reset buttonLayout to VISIBLE unconditionally before the status check, then let the -1 branch hide it again. I also hide verifiedReasonText inside the verifying branch. I still need to check whether the other branches restore deleteIcon and verifyStatusText in the same way. A test should bind a -1 item and then a normal item to the same holder, and check that the button row is visible and the reason text is correct.